ArrayItem still targets the old object class and the old array storage API. The runtime now uses a different container class whose indexed child exposes a different setter, so ArrayItem no longer fits. Writes through an array element must keep reaching the owning array's slot.

ArrayItem is a ScriptValue that remembers its owning container and its index. When ScriptValue.stored() runs after a write, it calls writeToArray, which puts the item back into the owner's indexedChild at that index. At present the owner is typed as ObjectValue, the super call uses ObjectValue.getOwner, and the store goes through indexedChild.set. Other code now casts to ContainerNode, as in LocalStore and ImageLoader, and LocalStore also casts to ArrayStorage, so ArrayItem has to move to ContainerNode as well. I change the field and constructor parameter to ContainerNode, call ContainerNode.getOwner in super, and store with setItem.

I am assuming indexedChild on ContainerNode has a setItem(int, ScriptValue) method. That still needs a check, as does the case where indexedChild is null or is not array storage. The behaviour I need is for the same element object to be written back at the same index. A test should assign a new value to an array element and then confirm that a fresh read at that index sees it.